The area converter gives wrong results whenever the user types into any field other than the first one. Entering a value in hectares, ares, square decimetres, square centimetres, square millimetres, square inches or the km² field converts it as though it were the first unit, so every other field shows a wrong number. Each field's input should be read in its own unit and converted correctly to all the others, so that the converter can be trusted whichever field the user edits.

The handler picks a branch by the tag of the edited field, reads that EditText and uses "0" when it is empty. It then turns the text into a common base value in square metres (num) and passes it to setEditNum together with the tag. The trouble is that every branch I can see, from AREA_HA through AREA_KM2, calls ConvertAreaUtil.kmTom. So the input is always scaled by one factor no matter which unit it is in. The method name suggests that factor belongs to a kilometre-based unit, so probably only that branch is right today.

The fix is to give each branch its own conversion: haTom, areTom, dmTom, cmTom, mmTom, inTom and km2Tom, each taking the string and returning square metres. I could put a factor table inside the activity instead, but the code already delegates to ConvertAreaUtil, so keeping the math there matches the existing pattern. I will still need to check whether those helpers exist in ConvertAreaUtil and add any that are missing, each with the correct factor. That includes squaring linear factors, for example square inches to m² is 0.0254². The km2 branch also needs a look: its field seems to be a separate km² input, so km2Tom has to match it.

The empty-input fallback and the setEditNum call stay the same. Tests should feed a known value into each field and check the m² base: 1 ha gives 10000, 1 are gives 100, 1 dm² gives 0.01, 1 cm² gives 0.0001, 1 mm² gives 1e-6 and 1 in² gives 0.00064516. They should also check that an empty field yields zero.